The password screen still uses single-letter method names such as a, b, b_2 and a_2 for its screen lifecycle and for its calls into the project and text-file helpers. The shared screen contract and the helpers now use descriptive names, and sibling screens like Find, Expire and SendSms are being brought in line with them. So this screen no longer matches the contract, is hard to read, and will not build against the updated API. It should take part in the renamed screen lifecycle and behave exactly as it does today.

Right now Password implements the screen contract with two methods both called a. The no-argument one re-shows the text box through display.setCurrent(this). The four-argument one builds the screen from its params, the project and the parent. Every call out of the class is just as opaque. The title comes from PlikiTekstowe.b, fields from PlikiTekstowe.a(params, key), and the target fragment from PlikiTekstowe.a(t, 0). The command labels come from project.b_2, c and a_2. The app closes with project.b(), and navigation goes through project.a(nextTarget, this). On back it calls parent.a(). Reading commandAction means remembering that a_2 is the back label and b is exit.

The need comes from the shared contract. Expire and SendSms are moving from a()/a(...) to back() and load(...), and Find is moving from its own show/open. The interface now also requires search(String), which every screen must implement. The helpers and ProjectInfo methods get descriptive names: zwrocTytul, zwrocPole, zwrocFragment, getForward, getExit, getBack, closeApplication and nextScreen. Once those land, Password stops compiling. So I am renaming its entry points to load and back and pointing every call at the new names.

For search I follow what Find, Expire and SendSms do and return false. A password prompt has no content to search, so a stub fits better than inventing behaviour here. I am not restructuring anything else. The command handling still compares lastLabel against the project getters by identity, as it does today. The labels were built from those same getters in load, so the matches stay as they were. Switching to equals() would be a separate behavioural change, and it would break parity with Find, whose comment relies on that identity contract. The flow in load also stays the same: set the title, add the OK command, add BACK or EXIT depending on main, read z1 into warningForm, and readTarget from d. checkPassword is untouched apart from the nextScreen call.

Edge cases stay where they were. If parent is null, back now falls through to closeApplication instead of b(). readTarget still guards a null d before asking for fragment 0. A missing main would still throw at compareTo, just as it does today. I am not fixing that here.

Other screens and any caller that invokes a or b_2 on ProjectInfo still need a look, along with Kontroler, which probably dispatches load on screens. A test should build Password against the updated interface. It should load it with main set to BACK and check that the back command appears. It should check that back() re-displays the box, and that the back command routes to parent.back() or to closeApplication when there is no parent. It should check that search returns false. It should also check that a matching entry reaches nextScreen with the fragment taken from d, while a non-matching one shows warningForm.